The accessor on `Article` that returns a story's id is called `getSlug()`, even though it returns the `id` field and callers pass the value on as the id that the story screens request. The name is misleading. It needed a doc comment to explain it, and comments throughout the code talk about "slugs" where ids are meant. The method should be named for what it returns, and every caller, test and comment should use "id" consistently. That keeps readers from assuming a slug-based lookup exists. Behaviour must stay exactly the same.

`Article.getSlug()` returns `id`, and only a doc comment explains that it is really the story id. `MainScreenActivity` uses it in two ways. It reads the value into `storyId` for the `MostReadedContentActivity` intent, both in the normal click path and in the `IndexOutOfBoundsException` fallback. It also checks whether the first loaded item's value equals "0", which marks a failed load, in both the initial and the load-more `onPostExecute`. Comments in this class and in `StoriesParser` describe that sentinel as a slug of "0", and the action comment calls a non-"manset" action a story slug. All of this describes an id, so the word is simply wrong.

I'll rename the accessor to `getId()`, which matches the field and the setter-style constructor assignment. With the new name the explanatory doc comment is no longer needed, so I'll drop it. The alternative of keeping `getSlug()` and only improving its comment would leave every call site reading as if a slug were passed. A deprecated alias is also unnecessary, because the callers are all inside the app.

Every other caller has to change in the same step or the build breaks. Those are `MostReadedActivity`'s click handler, `CategoryListActivity`'s extra for `CategoryContent`, and `DrawerTest`, which maps titles to ids. I'll also rewrite the "0" sentinel comments here and in `StoriesParser`. The sentinel comparison, the empty-list guards and the `loadingMore` handling stay as they are, and so do the intent extra keys "storyId" and "content". Existing tests such as `DrawerTest` should keep passing unchanged apart from the rename. They confirm that the rows still link to the same ids.